When the EPG screen opens, the list should jump to the programme that is airing now. Instead it lands one row too early, on the previous programme. Viewers then have to scroll to find what is on now.

The selection loop walks `programs` with a counter `i`. For each entry it takes the next programme's start as an upper bound; the last entry has no upper bound. It stops at the first programme where `time >= program.getStart() && time < nextStart`. It then calls `list.setSelection(i)`. The problem is that row 0 of the list is the pull-to-refresh header, so programme i actually sits at row i + 1. Because of that, `setSelection(i)` highlights the row before the one that is airing, and when the first programme is current it highlights the header.

The loop and its match logic are correct, so I only shift the selected row by one to `i + 1`. I also note the header offset in the comment so the next reader understands it. I would rather not change how `i` counts, since `index` is also used to look up `nextStart`. A test should check that when the current time falls in programme k, row k + 1 is selected. It should cover the first programme, a middle one, and the last programme, which has no upper bound.